The device-list adapter in AddSceneEvent, and the matching private adapters in the action, channel-trigger, select-device and PixelPro screens, carry a stray "2" suffix that suggests a second or replacement version. Rename them to plain names so readers aren't misled.

In AddSceneEvent the device RecyclerView gets a private inner class called DeviceAdapter2. Its createDeviceViewHolder inflates the row, and the list comes from Devices.getEventDevice. The "2" is unclear. Nothing in this class suggests a first adapter it sits beside, so the suffix only adds noise. The same naming shows up as inner classes in AddSceneAction, ChannelTriggerDeviceActivity and SelectDeviceFragment, and PixelProFragment has ChannelAdapter2. I want all of them renamed together so the convention stays consistent, rather than cleaning up one screen and leaving the others behind.

Each class is private or package-private and nested in its host, so the rename stays local. I only need to update the declaration, the field types, the constructors, and the `new` calls, such as the one in AddSceneEvent's setup next to setHasFixedSize. The behaviour doesn't change, so no new test is needed. The check is that the project compiles and that each list still shows its devices or channels. I'll also grep for any leftover reference to the old names.